The download registry in the main activity still depends on the app's own dispatcher in core.download.task. That dispatcher duplicates what the OkDownload library already provides for routing listeners to tasks and cancelling them. We want the registry to rely on the library directly for registering, unregistering and cancelling downloads, so the separate dispatcher can eventually go away. The registry's public methods should behave the same for their callers.

DownloadRegistry is a singleton that owns a DownloadDispatcher and forwards register, unregister and cancelDownload to it. The registry keeps its field named manager, so I can change the field's type to OkDownload's UnifiedListenerManager and keep the three public signatures. register maps to attachAndEnqueueIfNotRun, which attaches the listener and starts the task only if it is not already running. That matches the intent, since registering a listener on a running task should not enqueue it again. Whether the old register also started the task still needs a check. If it did not, calling sites may now start downloads sooner than before. unregister maps to detachListener.

Cancel by id does not belong to the listener manager. I am sending it to the library's global dispatcher through OkDownload.with().downloadDispatcher().cancel(downloadId) instead of keeping a helper of my own. Any other code that reads registry.manager as a DownloadDispatcher has to change too, and I need to check for that. A test should confirm that registering twice on the same task does not start a second download, that a detached listener gets no further callbacks, and that cancelDownload stops the task with that id.